Some local variable names in the vROps endpoint helpers and the configuration check are misleading. A single user object is called `users`, a request is called `req1`, and a cluster-state string is called `response`. This makes the code harder to read and review. These variables should be renamed to say what they hold, with no change in behaviour.

In the user lookup, the loop pulls each `UserConfig` off the iterator into a variable named `users`. It then compares its username and checks that its distinguished name is non-empty before taking its id. The plural name suggests a collection when it is one element, so I'll call it `user`. In `getEnvironmentHealth`, the GET request for the adapter's resources is held in `req1`, though it is the only request there. `request` is clearer. In `VROPSConfiguration.checkCluster`, the value printed is `getClusterInfo(...).cluster_state`, not a response object, so `clusterState` fits better.

These are purely local renames. The comparisons, the `break`, the URL built from `VROPS_ADAPTERS` and `adapterUUID`, and the `send` call stay exactly as they are. I'm not reworking the raw `Iterator` cast into a typed loop, and I'm leaving the odd brace placement in `getEnvironmentHealth` alone, to keep this a pure naming change. Nothing outside these method bodies refers to the locals, so nothing else should need updating. Behaviour is unchanged, so existing tests should pass as they are. Compiling is the main check.